Installation preferences are scattered across several files, each named after a different class called Installation. So the device token, unseen badge count, pending in-app messages, topics and installation id can land in different files and fail to find each other. All of these should share one installation record, so a token saved in one place is visible to the messaging service, the backup agent and the callbacks.

Today the messaging service opens its preferences under j.Installation's SHARED_PREFERENCES_NAME. It compares the stored "deviceToken" against a new token there, and reads "androidUnseenBadge" from the same place when building a badge notification. Elsewhere, SecureStorage2 uses model.Installation and PendingInAppMessageRunnable uses storage.Installation. The backup agent derives primaryPrefsName from prefs.Installation, and the callbacks are typed on storage.Installation. The backup agent's comment says these file names are canonical class names, so each distinct class probably means a distinct file. I'm introducing one model, j.LocalInstallation, that owns SHARED_PREFERENCES_NAME and keeps the token, token status and encrypted installation id itself. Every call site, including the two in this service, then points at it. I'm not adding another alias constant, because the class name is the file name and a single owner keeps them from drifting apart.

The risk is that the canonical name changes. Values already stored under the old j.Installation name, such as "deviceToken", won't be read after upgrade, so on first run the stored token is null and the token gets posted again. Whether older data needs migrating still needs a look. The backup agent's doRestore now clears the new file name. A test should check that a token written through LocalInstallation.setDeviceToken is the one this service compares against, and that the badge count, pending messages and backup all resolve to the same file.